In the icon-drawing code of LuckyPanelView, two local names are misleading. The angle variable is called "iconRadis", which reads like a misspelled radius even though it holds an angle in radians. The Rect that positions each icon is called "rectF", which suggests a RectF. I want honest names so the geometry is easy to follow, with drawing output unchanged.

Right now each icon's mid-angle is computed from startAngle plus sweep/2, converted from degrees to radians, and stored in iconRadis. Cosine and sine of that value place the icon's centre, using divisors 1.18 and 1.2 on the inner radius. A Rect built around that point then goes to canvas.drawBitmap. The name iconRadis looks like "radius" and leads a reader to think it is a length. It is really the angle fed to the trig calls, so I'll call it iconAngle. The Rect is a plain integer Rect, not a RectF, and it holds the icon's bounds, so iconBounds fits.

This is a rename only. The arithmetic stays as it is, including the integer division in sweep/2 and the uneven 1.18/1.2 divisors, which the existing comments already explain. The bitmap recycle stays too. Both variables are local to this block, so nothing outside it needs updating. A test comparing icon placement and a rendered wheel before and after the rename should show identical output, so no new behaviour needs pinning down. Related renames in the same spirit sit in other classes.